The order tests' settle helper, which waits for lists that refresh through a delayed post, can spin without end or stall when the pull-to-refresh header's scroll animation keeps reposting itself on the main looper. Settling should move time forward and still finish reliably, in the same way waitFor does.

Right now settle calls idleFor(100 ms) on the main looper's shadow up to 300 times and checks the condition after each call. The pull-to-refresh header's scroll animation reposts itself immediately and stops only when time moves on. So the looper keeps finding fresh work at the same instant and never gets past it. The shared base class is getting a runMainLooper helper that runs one task at a time and advances the clock 16 ms after each thousand tasks while the looper is still busy. waitFor already uses it. I want settle to use it too, so both loops handle the animation the same way.

settle still needs its 100 ms step so the delayed list refresh becomes due. I'll do that step with ShadowSystemClock.advanceBy and then call runMainLooper, instead of using idleFor. After that the Looper import is no longer used here, and ShadowSystemClock is needed instead. The order tests that go through settle should now end, whether the condition comes true or the 300 steps run out.